The ColorPickerView measuring and layout code carries dead statements. The width and height sizes are read from the measure specs twice in a row. Each of the wide, height and fallback layout branches computes a local realH that is never used. These make the code harder to read and set off compiler and lint warnings. They should be removed with no change to how the picker measures or lays out.

In onMeasure, widthSize and heightSize are initialised from MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. Right after that, the same two calls assign them again with identical arguments. The second pair has no effect. In the layout branches chosen by ratio (the "wide" branch at ratio >= 1.5866667f, the "height" branch at ratio >= 1.1128572f, and the final else), each opens by computing realH as a rounded scaled drawH. Every branch then derives its sizes from rate instead, which is drawH divided by the panel dimensions. realH looks like a leftover from an earlier sizing approach.

I'm deleting the duplicate assignments and the three realH locals rather than trying to wire realH into the sizing. Using it would change the rendered geometry, and the goal is a behaviour-neutral cleanup. Math.round has no side effects, so dropping those lines can't change anything. I'll still search the file for any later read of realH before removing it. The branch that precedes "wide" may hold something similar, and I'll check it too. A test, if one is wanted, should pin the resulting panel RectFs, such as mNewColorPanel, for sample sizes in each ratio band, and confirm they are unchanged.